Several local variables in the download list adapter have names that mislead readers. The text of the status line is held in a variable named as if it were a free-length value, the position of "Paused" is called a stop-string index, and a plain String is named stringBuilder. In the download activity's menu update, the selected count is just n. These names slow down anyone reading or reviewing this code. I want each one to say what it holds, with no change to what users see on screen or in the menus.

In the adapter's pause handler, the status text is read from mSpeedSizeTv into freeLengthString, gets "| Pausing" appended, and is written back. The resume handler reads the same text, finds "Paused" with indexOf into stopStringIndex, cuts the text there only when the index is greater than zero, appends "Starting", and sets it. In the view holder's progress bind, a String named stringBuilder is built from the percent (only when isResumeAble), the formatted sizes, and then the speed and remaining time when each is greater than zero. None of these names fits its value. freeLengthString has nothing to do with a free length, stopStringIndex is the position of "Paused" and not of any "stop" text, and stringBuilder suggests a StringBuilder when it is built by string concatenation.

I'll rename them to statusText in both click handlers, pausedIndex for the indexOf result, and progressText in the bind. I'm not switching to a real StringBuilder or reworking the concatenation. That would be a logic change, and what I want here is a review that is obviously behaviour-neutral. For the same reason I'm keeping every literal, including "| Pausing" and "Starting", the pausedIndex > 0 condition, and the existing comment explaining the -1 and 0 cases, exactly as they are. The comment still reads correctly once the variable is called pausedIndex.

The same unclear naming shows up in the activity's updateActionBarItems, where the result of adapter.getSelectedCount() is stored in n. I'll rename it selectedCount in every visibility condition: the greater-than-zero checks, the less-than-size check for select all, and the equals-one checks for rename and move. I'll also drop the stray "n" from the Javadoc, since its example wording otherwise reads fine. Each use has to be renamed together, because any one I miss would stop the code from compiling. The compiler will therefore catch a partial rename rather than letting it slip through.

Since this is a rename only, the tests should confirm that nothing observable changes. The status line after pause should still end in "| Pausing". After resume, text containing "Paused" past position zero should be cut there and get "Starting", while text starting with "Paused" or lacking it should be kept whole and get "Starting". The progress text should still omit the speed and remaining-time segments when those are not positive. Menu visibility for 1 and all selected should match the cases described in the Javadoc.